The stream comparison in the file comparer gives wrong answers. It reports two identical files as different, or identical files with different content as equal, whenever a read returns fewer bytes than asked for. This can happen near the end of a file or with network and buffered streams. It also prints the wrong position in its "Diff at pos" message. The comparison should depend only on the actual bytes, and the reported position should be the first byte that differs.

Right now the loop reads up to readThisTime bytes from pIs1 into buf1. It then reads at most max(read1, 1) bytes from pIs2 in a single call and compares the whole buffers with Arrays.equals. That check ignores read1 and read2. Stale bytes left from an earlier block count in the result, and a short read on the second stream can make equal data look unequal. The offset also moves forward by readThisTime rather than read1, so the printed position drifts once a block comes back short. The message also gives only the start of the block, not the byte.

I will loop on pIs2, filling from offset read2, until it has read1 bytes or reaches EOF. I will compare only the valid bytes, up to read1 and read2, with a small helper. It returns the index of the first mismatch, or the shorter length when the counts differ, or -1 when the bytes match. The printed position becomes done plus that index, and done moves forward by read1. A test should feed a stream that returns short reads for identical content and expect true. It should also check a final block that is shorter than the buffer and one file that is a prefix of the other.